Calling cancel() on WorkFlowViewModel permanently breaks that instance: any do* call made afterwards does nothing and never posts a result. Cancelling should stop only the work currently running, so the same ViewModel can still serve later requests. The other ViewModels with a cancel() have the same flaw.

Right now cancel() calls viewModelScope.cancel(), which cancels the scope's own Job. The KDoc already says the consequence: every later launch starts in a cancelled scope and never delivers anything. viewModelScope is created once per ViewModel and keeps returning that same dead scope, so the instance cannot recover. Screens that cancel and then fetch again probably just go quiet. I'll call cancelChildren() on viewModelScope.coroutineContext instead. That cancels the running coroutines but leaves the parent Job active, so new launches still run. I'll swap the cancel import for cancelChildren and rewrite the KDoc.

The same pattern is in the other ViewModels (login, splash, upload, notification and several more), and I'll change them all the same way so cancel() means the same thing everywhere. A test should call cancel() while a do* call is still running and check that its result never posts. It should then call the same do* method again on that instance and check that the LiveData is updated.